The calendar library's Java sources are full of explicit casts on every `findViewById` call, for example `(TextView) child.findViewById(...)`. The sync activity has them, and so do the grid and schedule adapters and the month and week views. With current support libraries and compile SDKs these casts are redundant, and lint and the IDE flag each one. That warning noise hides the warnings that matter and clutters code that is already hard to read. I want the redundant casts cleaned up across the project with no change in behaviour.

Today every view lookup in the sync activity that is assigned to a variable or field carries a hand-written cast. This covers `mLayoutContainer` and `getStartedButton` in `initialization()` and the per-calendar row setup that inflates `inflate_sync_syncprocess_layout`. It also covers the blocks that reset a row to in-progress or paint it as success or failure through `getSyncProcessChildView`. Each cast names exactly the type the variable is declared as: `TextView`, `ProgressBar`, `CardView`, `Button` or `LinearLayout`. The code works. The casts are left over from when `findViewById` returned a plain `View`.

The cause is an API change, not a bug. `findViewById` is now generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Lint reports these as redundant casts, and with dozens of them across the adapters, `MonthView` and `WeekView` the warning list stops being useful.

I take the simplest approach: drop the cast wherever the result goes straight into a variable or field of a concrete type. I don't switch to view binding or a holder generator. That would change how layouts are wired and would touch far more than warnings. I also leave alone the places where a lookup is chained directly, such as `childView.findViewById(R.id.sync_card_view).setVisibility(...)`, because there the inferred type is just `View` and that is fine. Casts that are not on `findViewById` are a separate matter. One is `(String) tvSyncProcessName.getText()`, which casts a `CharSequence`. Others are `(TextView) weeks.getChildAt(week)` in `MonthView` and `(LayoutInflater) getSystemService(...)` in the adapters. None of these are redundant, because the source types are not generic, so they stay exactly as they are. The one non-view cast I do drop is in `MonthView`, on the result of `CSCalendarUtilityManager.changeWeekFirstDayToSunday()`. I still need to check that this method really declares `GregorianCalendar` as its return type before removing the cast. If it returns `Calendar`, the cast must stay.

On edge cases: generic inference only changes the compile-time view of the code. At runtime the checked cast still happens at the assignment, so a wrong layout id still fails with a `ClassCastException` in the same places, inside the existing try/catch blocks that log through `Log.e`. Behaviour is therefore unchanged, including the null handling around `getSyncProcessChildView`. The one thing I check is that the project compiles against an SDK and support library where the generic signature exists. `CardView` and `AppCompatActivity` already point to a recent support stack, and I'll confirm `compileSdkVersion` is at least 26. I also make sure nothing calls an overloaded method with a bare `findViewById(...)` argument, where inference could become ambiguous.

Other files need the same treatment so the cleanup is consistent. These include `GridCalendarAdapter` and `ScheduleAdapter` holder setup, `MonthView` initialisation and header text, and `WeekView` initialisation, header and time column, plus whatever else lint lists. I'll work from the lint report rather than grep so I don't miss lookups on `Activity`, `View` or `Dialog` receivers.

For verification, the build must compile cleanly and the lint redundant-cast count should drop to zero for these lookups. No new unit test is really needed, since nothing observable changes. If anything, an instrumented smoke test that opens the sync screen and the month and week views should pass unchanged, showing that each id still resolves to the expected widget type.